On the house photo screen, the progress dialog shown while photos are compressed can be cancelled. If the user then deletes photos, the background compression keeps reading the live image list while it shrinks. It can then fail or skip entries. Compression should run safely against the photos as they were when it started.

Right now the worker thread in HouseDesPicActivity loops from index 1 up to arrs.size(). Index 0 is the add tile. For each entry it calls arrs.get(i) to check path and then compress it. Because mpDialog can be cancelled, the UI is free to delete images from arrs while the loop runs. The size check and the get calls then race. An index that passed the bound can be gone by the time it is read, or a different photo can move into that slot. ArrayList is also not synchronized, so reading it off the UI thread while the UI thread changes it is unreliable in any case.

I'll take a snapshot, new ArrayList<>(arrs), on the UI thread before starting the thread, and loop over that instead. Compressing a file whose entry was just deleted does no harm, and the later adapter refresh still happens on the UI thread against the live list. Locking arrs would mean touching every place that deletes from it, so a copy is simpler. The url-only entries with an empty path are still skipped as before. A test should delete images while the dialog is cancelled and check that nothing throws.